MainActivity uses names that are hard to follow: an error type called u_2 from a package g1, and ActionBar calls named t, x, w and z. It also imports ApiCallback2 from a package called callback. Other screens now take ApiCallback2 from app.callback and receive Volley's VolleyError in onFailure, so this screen should use the same types. In addition, initTracking clears the cached image at getImageUrl() when it should clear the group-chat image. The screen should use the shared types, readable ActionBar calls, and clear the right cached images.

Today MainActivity imports g1.u_2 and uses it as the parameter type of onFailure in its inner callback. It takes ApiCallback2 from a package named callback. It configures the ActionBar in onCreate with t(false), x(0) and w(false). In onTabChanged it calls x(0) and then z(...) with a string resource chosen by the tab id. These names are unclear, and the rest of the code is moving away from them. PayReduceActivity now imports com.android.volley.VolleyError and app.callback.ApiCallback2. ToolCheckMainFragment now uses Volley's Request, Response and VolleyError. The new LoginActivity is written against app.callback.ApiCallback2 from the start. If ApiCallback2's onFailure now takes a VolleyError, this activity's override will no longer match until it is updated too.

The fix is to follow the same pattern as the other files rather than adding a local adapter or wrapper. I will import VolleyError and app.callback.ApiCallback2 and change the onFailure signature. The body stays as it is: the debug log and the "[CODE 1001]" toast. For the ActionBar, I am matching each short call to the androidx method that does the same thing, judged by its arguments and where it is used. t(false) becomes setDisplayHomeAsUpEnabled(false). x(0) becomes setElevation(0) in both places. w(false) becomes setDisplayUseLogoEnabled(false). z(resId) becomes setTitle(resId). Each match should be checked once against the ActionBar API before I commit to it.

initTracking is a separate bug. It saves two report demo URLs and then clears two cached images. The first clear goes to getImageUrl() when it should target the group-chat image, so I am switching it to getGroupChatUrl(). The check-status clear stays the same. I still need to confirm that getGroupChatUrl exists on BaseActivity, or wherever it is inherited from, and that it returns the URL ImageLoader cached.

The tab-change flow stays as it is. disableTabAnimation still runs first, elevation is reset on every switch, and the titles keep the same string resources for each tab id. An unknown tab id still leaves the title unchanged. One edge case: onCreate calls methods on super.getSupportActionBar() without a null check, while LoginActivity does check. I am not changing that here, but the theme must keep providing an ActionBar.

Other files that still import g1.u_2, callback.ApiCallback2 or network.ApiCallback2 need the same update, and I should search the whole project for them. For tests, I want to confirm four things. Switching to each of the five tabs sets the matching title resource and zero elevation. A failed init request still shows the 1001 toast. initTracking clears the group-chat and check-status image URLs. The project also has to compile with the new callback type.